Reading a transport stream's program table and a program stream's pack header goes through duplicate or unclear paths. Reserved bits and the network PID are skipped by reading values and then throwing them away, and the SCR is parsed by a separate helper. Both paths should use the shared packet-reading code so there is one implementation.

In the program-association loop, each entry is read as a 16-bit program number, 3 reserved bits and a 13-bit PID. Right now the reserved bits, and the 13 PID bits for program number 0, are read with readBitsWide and the results are dropped. That hides the intent. I'll skip them with BitReader2's advanceBits so the code says "skip" and the reader moves forward the same number of bits. I should confirm that advanceBits moves the position exactly as readBitsWide does across byte boundaries; if it does, the PIDs that follow parse the same. On the pack-header path, the SCR comes from ScrTimestampParser.parseScr after a 4-byte skip. I'll use PsPacketReader.readScrValueFromPack instead, so the pack logic lives in PsPacketReader.

PsPacketReader.peekIntAtPosition is becoming static so that PacketUtil.readStartCode can delegate to it. I still need to check that readScrValueFromPack expects the buffer at the position the 4-byte skip leaves it. It should also return the same -9223372036854775807L sentinel for an invalid SCR, because the check after the call depends on that value. Tests should pin down several cases: a PAT containing program number 0 plus a duplicated PID still yields the same readers and counts, and a pack header with a valid SCR maps to the same time as before.